RegionIndicatorFragment still calls the old QuoteStyles color helpers. These are the default color and the value-based change color. The rest of the quote list screens are moving to the renamed QuoteStyles color API. This fragment has to move with them, or it falls out of step with that API. The name placeholder and the numeric columns should keep the same coloring: neutral when data is missing, and red or green by sign for the change ratio, period change ratio and net amount.

Today the row binding in RegionIndicatorFragment colors things in two ways. When there is no stock data, the name is set to "--" with QuoteStyles.getDefaultColor, and every column starts from "-" in that same default color. Column 68 (changeRatio), column 69 (periodChangeRatio) and column 72 (netAmount) then replace that color with QuoteStyles.getChangeColor, driven by the sign of the value. Other fragments, such as StockListFragment5, are switching to getFlatColor, getColorByValue, getUpColor and getDownColor. So the old names here will probably stop resolving, or drift from the shared styling.

The fix is a one-to-one rename. getDefaultColor becomes getFlatColor, and getChangeColor(ctx, value) becomes getColorByValue(ctx, value), with the arguments unchanged. The visual result should stay the same: a neutral color for missing or zero data and the rise or fall colors by sign. I keep the value-driven call instead of branching by hand to getUpColor or getDownColor. That keeps the zero and flat case inside QuoteStyles and avoids repeating the sign logic here. The null checks on st and the fallback text stay as they are.

I still need to check whether other callers of the old names in this file or nearby need the same rename, and whether QuoteStyles still exposes the old names at all. A test would bind a row with st null and check the "--" and "-" cells get the flat color. It would then feed positive, negative and zero values for columns 68, 69 and 72 and check they get the up, down and flat colors in turn.